The course-content fragments have redundant code: `show` allocates a new list and then at once overwrites it with the incoming data, and some lines cast to types the compiler already knows. This adds noise and warnings. Clean it up with no change in behaviour.

In `Course_content_choice.show`, `data` is set to a fresh `ArrayList` and then on the next line reassigned to `newdata`. The first object is never used, so that allocation is dead. The same pattern shows up in the checkbox and listen fragments. Their `java.util.ArrayList` imports probably become unused once the allocation goes, so I drop those imports too. I keep the choice fragment's imports as they are, since other code in it may still need them. In the layout loop, `tliList.get(i)` is cast to `TextView` just to call `setLayoutParams`. A later statement already calls `getMeasuredWidth()` on the uncast element, so the element type already carries the method and the cast adds nothing. `Myjson` has the same kind of cast on `iterator.next()` from an `Iterator<String>`.

I keep to plain deletions rather than reworking how `data` aliases the caller's list. The aliasing is the current behaviour, and changing it is outside this cleanup. A test should check that after `show`, `data` is the same list instance the caller passed in, and that the computed start positions are unchanged.